When pre-calculating interest for an interest object that has never had a pre-calculation, the initial-balance charge ignores the last regular interest date. Pre-calculation should fall back to the last settled interest date when no pre-interest date exists. Otherwise it may charge the opening balance for a period that is already settled, or get it wrong.

In calIntByInitIntBalance, lastIntDate comes from getLastPreIntDate whenever calcRequest.isPreCallInt() is true, and from getLastIntDate otherwise. That date decides whether the period before the start date is still uncovered, so whether the initial balance is charged at all. An object that has been settled normally but never pre-calculated has a null last pre-interest date. On a pre-call the method then reasons as if nothing had been charged yet, ignoring the real lastIntDate. I keep the pre-date when it exists and fall back to getLastIntDate when it is null. Making the whole choice null-aware keeps the later comparison unchanged.

The opening balance is changing in the request class at the same time. It now uses the latest business date on or before the begin date, so balance handling and the charge decision line up. A test should pre-calculate an object that has lastintdate but no last pre-interest date. It should check that the amount matches the regular call over the same run.